The bottom navigation setup in MainActivity is hard to read and maintain. It gets the navigation controller, the item-selected handler, the destination listener and the back-stack entry through fields and classes with unclear names (j0, q, g, p, a_2, b_2, e_2), so nobody can tell what it does or safely change it. I want it written against the normal navigation controller and navigation UI APIs, with clear types and names. Behaviour must stay the same: tapping an item navigates, the selected item follows the current destination, and the view is still held weakly.

Right now onCreate looks up the NavHostFragment in R.id.container and reads its controller from a field called j0, typed as g_2. It installs an item-selected listener built as a_2(navController, 0). It then wraps the bar in a WeakReference and builds a b_2 listener from it. That listener goes into the controller's q collection, and if g is non-empty it is called at once through a(...) with p and q taken from g.p(). The comments explain the intent: link the bar to the controller, keep the selection in sync, and hold the view weakly. The code itself doesn't show any of this. The names say nothing, and the needless navigationBarView alias and the ".toString()" on a string literal add noise.

I'll get the controller through getNavController() and type it as NavController. For item selection I'll use a lambda that calls NavigationUI.onNavDestinationSelected, which says directly what a_2 with its magic 0 argument is probably doing. I'll keep the destination listener as an object added to the controller's listener collection, rather than calling addOnDestinationChangedListener. That keeps the current replay step explicit: if backQueue has entries, take last() and call onDestinationChanged with its destination and arguments, so the bar shows the right item straight away. The WeakReference stays, so the view is still not kept alive by the controller. The exception message text stays exactly as it is.

Because I reach onDestinationChangedListeners, backQueue and a nested NavigationUI.DestinationListener directly, I still need to check that those members exist and are accessible from this package in the navigation code the project builds against. Other files may need matching changes. A test should check three things. The item for the start destination is selected on launch. Tapping an item navigates and updates the selection. A host with no controller still throws IllegalStateException with the same message.